The realtime SSE client keeps its connection state and client id at class level, so every instance shares them. One client's connection can make another believe it is connected and subscribe with the wrong client id. Calling subscribe several times before the first connection opens starts a new stream on each call. Subscriptions are also touched from background coroutines and the event thread without any protection. Each client instance should track its own connection and client id, open at most one stream at a time, and handle concurrent subscribe and event delivery reliably.

Right now the `connected` flag lives in the companion object next to `clientId`, so it is shared by every `SSEClient`. If one instance connects, another instance sees `connected` as true and skips opening its own stream. It then calls `internalSubscribe` with a client id that belongs to a different stream. The reconnect path in `onOpen`, the subscribe path and the unsubscribe path all read that shared `clientId`. The `subscriptions` map is a plain `mutableMapOf` holding plain mutable lists. Those lists are read on IO coroutines, for example through `subscriptions.keys.toList()` inside `launch`, while callers add and remove entries from other threads. Event dispatch probably iterates them on the event source's thread as well.

There is also a duplicate-stream problem. `subscribe` calls `connect` whenever `connected` is false. The flag only flips once the server answers, so a second subscribe in that window opens another `BackgroundEventSource` and drops the reference to the first. My fix is to connect only when there is no `eventSource` yet. A subscription added while connecting lands in the map. When the connect message arrives, `onConnect` probably resubscribes using every key in the map, and that needs a check. For this guard to allow a reconnect after `close`, `close` has to set `eventSource` to null before it hands the old source to the IO coroutine.

I am moving `connected` into the instance and marking it `@Volatile`, because callback threads write it and callers read it. I am also adding a per-instance `currentClientId` that every `internalSubscribe` call uses. I considered moving `clientId` out of the companion as well, but it is a public `var`, so outside code may read it. I will keep writing it for compatibility and stop reading it internally. For the collections, a `ConcurrentHashMap` plus `CopyOnWriteArrayList` for each listener list fits: listeners change rarely, reads happen on every event, and copy-on-write lets iteration run while an add happens. New lists must be created as `CopyOnWriteArrayList`, not `mutableListOf`.

Tests should check several things. Two instances keep independent connection state and client ids. Two subscribe calls before the connect message arrive open exactly one stream and still register both collections. Subscribing after `close` opens a fresh stream. Adding a listener while events are being dispatched does not throw.